When a response body's media type is missing or names no charset, the code falls back to a charset reached through an opaque reference, `b2.a.a`, so a reader cannot tell which encoding is used. The fallback encoding should be stated plainly, as UTF-8, so the decoding behaviour is clear.

Inside ExecuteCall, the body text is decoded with a charset chosen in one step. If `mediaType` is null, or if `mediaType.a(...)` returns null for the requested default, `charset` becomes `b2.a.a`. The comment repeats that name, so it tells a reader nothing. The value is used twice: once as the argument to `mediaType.a` and once as the direct fallback. I'm treating `b2.a.a` as UTF-8. The neighbouring changes that swap `b2.k_2.y1` for `StringsKt.take` follow the same pattern, but I still need to confirm this field's value in the project.

My plan is to refer to `kotlin.text.Charsets.UTF_8` directly in both places and to have the comment say UTF-8. A local constant would just add another name. The null conditions and the decode call through `w2.b_2.s` and `source.n` keep their current form. The `kotlin.Pair` and `kotlin.Unit` imports have become unnecessary, so I'm replacing them with the `Charsets` import. The other uses of `b2` helpers are being renamed in separate files. A test should check that a body with no media type, and one whose media type gives no charset, both decode multi-byte UTF-8 text such as Persian correctly.